In the "find an attraction" list, rows that get reused while scrolling keep the previous attraction's layout. An item can show the wrong label, hide its queue time, or lose its fast-pass time. Every row should show only the queue information of its own attraction.

In getView of AcheAtracaoAdapter, each branch only changes the views that differ from the default layout. The "VERIFIQUE HORÁRIO" branch writes that text into yellowWord and hides detail. The normal branch sets the detail text but never puts back the "FILA:" label and never makes detail visible again. The fast-pass branch sets the value but never shows divider, fastPass and fastPassValue after an earlier item hid them. A convertView that comes back from a different kind of item therefore carries over stale text and visibility.

The fix is to have each branch fully set every view it touches. The normal branch restores "FILA:" and shows detail. The fast-pass branch shows all three fast-pass views. The VERIFIQUE branch clears fastPassValue and shows container. Another option is a reset block before the branches, but setting each branch explicitly keeps the logic local. A test should reuse one row across a VERIFIQUE item, then a fast-pass item, then a no-fast-pass item, then a fast-pass item. It should check the label, the detail visibility, and the final fast-pass value and its visibility.